The authentication handler is written against helpers the rest of the package does not use. It builds the server handshake in a PacketWriter and turns exceptions into text with ErrorMessages.messageOf. The handler should build its handshake in the same packet buffer type the tests and the other packet code use, and phrase exception text in the project's shared way, so it compiles and behaves consistently with the rest of the protocol code.

Today buildHandshakeResponse fills a PacketWriter and passes it to PacketBuilder.writeNullTerminatedString. The tests build their login payloads in a PacketBuffer, a PacketOutput subclass, and hand those to PacketBuilder.writeNullTerminatedString and PacketBuilder.addPacketHeader. So the handshake should use the same type: I'll switch it to PacketBuffer. The other writes, writeByte and writeInt, probably come from PacketOutput, but I still need to check that every call in buildHandshakeResponse resolves there. Two other places turn an exception into text: the "Invalid handshake authentication packet, {0}." error returned to the client, and the "Access denied for user..." line logged at level 0. Both go through ErrorMessages.messageOf.

For those two I'll use StringUtil.getMessage(e), and I still need to confirm it takes a Throwable. LogFormatter.describe also exists, but it returns e.toString(), which puts the exception class name in front. That would leak into the text of the protocol error packet and the log line, and I only want the message. An exception without a message is an edge case worth checking in getMessage. A test should pin down that a short or malformed response gets the protocol error with the "Invalid handshake authentication packet" prefix. It should also check that a wrong password logs the access-denied line and does not throw.